The map completion dialog calls Google Maps through short, unclear method names that don't match the published Maps SDK API. It is hard to read and probably won't build against the library. It should use the documented calls and still centre the map on the chosen location at street-level zoom with no tilt.

Today the dialog hands itself to the map fragment through an unclear one-letter call so that onMapReady runs. That callback stores the GoogleMap and calls two unclear setters on its UI settings. It then builds a CameraPosition from resultLatLng with zoom 15f and tilt 0, wraps it in a camera update and applies it to the map, all through one-letter names. I'm switching to getMapAsync, getUiSettings, animateCamera, CameraUpdateFactory.newCameraPosition and the builder's target, zoom, tilt and build. I use animateCamera rather than moveCamera so the camera glides to the location instead of jumping.

The e(false) and d(false) calls on UiSettings stay as they are. I can't tell which documented setters they are meant to be, so they need a separate look before I rename them. The same kind of renaming is happening elsewhere, for example the JSON handling in MapActivity, so the build's dependencies should line up with the names used across files. A test should check that onMapReady fires after getMapAsync. It should also check that the camera ends up at resultLatLng with zoom 15 and tilt 0.